Custom views such as the foreground-compat RelativeLayout read their XML attributes through a separate StyleableIds holder rather than the generated resource class. The views should read their attribute sets from the app's generated R.styleable definitions so there is one source of truth for attribute ids.

Right now ForegroundRelativeLayoutCompat calls obtainStyledAttributes with StyleableIds.ForegroundView and then reads index 0 as the foreground drawable. That index only holds if the array's order matches the declared styleable, and a hand-kept holder can drift from the declare-styleable resources. Pointing at R.styleable.ForegroundView ties the lookup to what the build generates. I am keeping the import swap minimal: StyleableIds becomes R. I am not renaming the index-based reads to the generated R.styleable constants, since that is a bigger edit. I do need to check that ForegroundView's first attribute really is the foreground.

The same swap goes into LinearLayoutBounded, which uses FrameLayoutBounded, and RegisterSlot, which uses RegisterSlot, plus any other user of StyleableIds. After that the holder can probably be deleted. A test should inflate each view from XML with its attribute set and check the value comes through, for example a foreground drawable that is applied.